The goods detail screen has three related glitches. The cart badge never hides once it has been shown, so after the cart empties it keeps a stale number. Retrying after a network error asks the server for the page after the last loaded item instead of starting over from the first page. And the pull-to-refresh indicator on the goods grid can keep spinning after a response arrives. The badge should disappear at zero, a retry should reload from the start, and the refresh indicator should always finish.

Right now method_shopcart only handles a positive total from mSession.getTotalNumber(). It shows the count, or "99+" at 100 and above. At zero it does nothing, which is why onCreate hides the badge up front: method_shopcart can make it visible but never hide it. If the badge is shown and the total later drops to zero, it stays up with an old number. I'll add an else branch that sets the view to GONE. The early hide in onCreate can stay as a harmless default, but its comment needs rewording, and so does the Javadoc that says zero leaves visibility alone.

gainDatas is the retry path. It clears mDataResources but leaves productID holding the last item's id, so getServerDatas(categoryId, productID) asks for the next page into an empty list. I'll reset productID to "0" before the call so a retry loads the first page. I'm assuming "0" is the first-page value that getServerDatas expects, so I need to confirm that where productID is first set.

In the response callback, mGridView.onRefreshComplete() does not seem to be reached on every path through the nested checks. I'll call it once after that block, with a null check on mGridView, so both pull directions always stop.

Tests should cover these cases: the badge goes from visible to GONE when the total becomes 0; a total of 100 shows "99+"; a retry after paging requests productID "0"; and the refresh indicator stops on a response that hits the inner branches.